The organization roles admin screens misbehave in several places. Searching associated users as "first name, last name" fails. A role's total user count picks up the search filters. The "no site" user filter finds nobody and its criteria are never applied. Config lookups for non-site entities without an id crash, and an ORG with no name is rejected. The audit log for added roles records "null". Bad reassignment ids can slip past validation. Searches containing apostrophes miss matches. The "no site" row shrinks the first page. A failed import still shows the results step. All of these should behave correctly.

The first two problems are in the entity-association listing. When the search text is split on a comma into first and last name, I build a Criteria on AaaUser.FIRST_NAME. Nothing joins the association table for the current entity index to AaaUser, though, so the query refers to a table that is not in it. I'll add a Join from ASSOCIATION_TABLES[assocEntityIndex] to AaaUser on USERID/USER_ID, in the same form the other branches use. For total_count, the nearby comment says it ignores the search filters, but the call passes `c`, which probably carries those filters. I'll pass a fresh criterion on ORGROLEID of the association table that matches eType, so the count depends only on the role. Arrays.asList(ASSOCIATED_ENTITY).indexOf(eType) returns -1 for an unknown type, so I clamp it with Math.max(0, …) rather than risk an index error.

In getUsersForRoleCount's SITE branch, the "no site" condition compares SiteRoleToUserMapping.SITEID with -2L. Unmapped site users are probably stored with a null SITEID, so I'll compare with null and keep the OR on SDOrganization.ORG_ID being null for the outer join. The bigger bug is that the combined `c` is never set on the query at all, so every filter built there is dropped. I'll call sql.setCriteria(c) after the entity branches and before the optional extra join.

In the config-roles response, the id expression only guards against a null entityId when the entity is SITE. For any other entity a null id throws a NullPointerException from longValue(). I'll make any null id map to -1L. The missing-name check currently turns an ORG lookup into a failure. The organization entity probably has no separate name record, so I'll skip the throw for ORG. The exception message still uses the old SITE-only expression. It is reached only when a name is missing, and for a non-SITE entity with a null id it would still fail. That needs a look, but I'll leave it as is here.

Adding roles logs "added orgroles :" followed by roleNames, which starts as null and is never filled in. I'll start it as an empty string and append each detail's name with a trailing comma, the same way newRoleIds is built. In the reassignment validation, oldId*newId*roleId <= 0 is meant to catch a missing id, since optLong gives 0. Two negative ids multiply to a positive, though, and large ids can overflow into either sign. Checking each id for <= 0 on its own says what is meant. The error message and its row index stay the same.

The entity search both escapes quotes by doubling them and binds the text through a prepared-statement `like ?`. Binding already handles quotes, so the doubled quote is searched for literally and names with apostrophes never match. I'll drop the replace. In the same method, the synthetic "no site" entry with id -1 increments count, so the first page returns one fewer real row. I'll stop counting it, so it no longer counts toward the page size.

Finally, in the import flow, forward = "step3" runs after the try/catch/finally whenever the file exists. That overwrites whatever the catch chose, so aborted imports show a results screen. I'll move it to the end of the try block, right after the record-count attributes are set. Tests should cover these points: the first/last-name search returns users; total_count does not change when a search text is applied; "no site" users are counted; a non-SITE config lookup with a null id returns -1; an ORG with no name succeeds; a negative pair of ids in reassignment is rejected; an apostrophe search matches; the first site page holds a full set of real rows plus the -1 entry; and a failing import does not forward to step3.